When saving a profile edit fails for any reason other than a timeout, the progress dialog stays on screen and nothing tells the user what went wrong. A server error response also leaves the dialog up under its alert. Every failure should clear the progress dialog and show the user an explanation.

Right now `onFailure` in `EditProfileCallback` does anything only when the activity isn't finishing and the throwable is a `SocketTimeoutException`. In that case it dismisses the progress dialog and shows `AppDialogs.showTimeoutFailure`. Every other network failure falls through silently, leaving the spinner stuck. The error-response branch further down parses the error body and calls `activity.showAlert(errorResponse.message)` without dismissing the progress dialog first, so the alert sits on top of a dialog that never goes away.

I'll keep the `isFinishing` guard but move the timeout test inside it, so the dialog is always dismissed. Timeouts keep their dedicated dialog. Other throwables get `showAlert` with `localizedMessage`, falling back to `toString()` because the message can be null. In the error-response branch I'll dismiss the dialog before the alert. A test should check that a non-timeout failure dismisses the dialog and shows the alert text, and that an error response ends with no progress dialog showing.